The shared list of files the user has picked to send lives in a static field named `AppState.installedApps`. It holds photos, videos, music and documents, not just apps. That name misleads anyone reading the adapters, the tests or the comments. Give it a name that says it is the user's current file selection, and keep behaviour unchanged.

Every selection path adds a `SelectedFile` to `AppState.installedApps` and removes it again from there. These include `VideoAdapter`'s per-row toggle and its header check-all, the music, pictures and files tabs, search, and the removal in `BottomSheetAdapter`. IDs carry a type prefix such as 'v', 'u' or 'd', and entries are matched by path or by ID. None of that has to do with installed apps. The name probably dates from an earlier app-sharing feature. Renaming the field to `selectedFiles` fixes the misleading name. Keeping the old name and only adding a comment would leave it misleading at every call site.

This has to be a pure rename. The "+s"/"-s" bus posts, the case-insensitive matching, and the `i--` after `remove` all stay as they are. I also update the comments in `BottomSheetAdapter` that name the field. The tests, including this music-tab test, should pin down the same behaviour as before under the new name. After a click on "Apple", the selection holds exactly one entry, its ID starts with 'u', and its path equals `apple.getPath()`. I still need to search the remaining files for any other reference to the old name.